Paid events from the interstitial ad shown by CompSafetyAdMgr go to a listener, `v_2(ad, 2)`, whose purpose is unclear and which comes from the AppLovin SDK, not from AdMob. This interstitial's estimated revenue should be reported through the app's own eCPM tracking, as other ad managers are meant to do.

Right now CompSafetyAdMgr assigns `interstitialAd.onPaidEventListener = v_2(ad, 2)` just before showing. The class comes from `com.applovin.impl.sdk`. It is unclear what it does with the AdValue, and the code depends on an AppLovin internal for an AdMob callback. I'll use AdMob's own `OnPaidEventListener` as a lambda that passes the AdValue to `AdECPMTracker.trackEstimatedRevenue`. The AppLovin import gets swapped for the `OnPaidEventListener` import.

The listener stays attached at show time, as the existing comment says, so each shown instance reports its paid event. InterstitialAdMgr and GlobalSafetyAdMgr attach theirs at load and need the same swap. The new app-open and reward managers should use the same lambda so every format reports the same way. Once no file references `v_2`, the AppLovin dependency may be removable, but that still needs checking. A test should check that a paid event on the shown interstitial produces exactly one call to `trackEstimatedRevenue` with that AdValue.